DelayedCheckRunnable is hard to read and carries dead code. The scroll-stop branch names its listener with a single letter, and the interstitial branch reads a stable flag into a local that is never used. Tidy this up so the file reads clearly, with no change in behaviour.

In the scroll-stop case, the runnable checks whether scrollView.lastScrollX minus getScrollX() is zero. If it is, it takes scrollView.scrollStopListener into a local called f, null-checks it, and casts it to SeekBarScrollHandler. The name f tells a reader nothing, so I'll rename it to listener everywhere it appears: the declaration, the null check and the cast. The renamed code does exactly the same thing.

In case 2, the local flag is read from InterstitialActivity.stableFlag. I'll search the rest of that case to confirm it is never used before I delete it. Because it is a static read, removing it probably changes nothing, unless reading it triggers class initialisation with side effects. That seems unlikely, but I'll glance at it. The companion Kotlin cleanup swaps a literal 0 for Toast.LENGTH_SHORT in the same spirit. No new test is needed beyond the existing behaviour staying the same.